The phone number screen's event collection goes through a generic collector chosen by an opaque numeric mode, and the code does not say which events reach which callback. Users with a password, and requests for a reset code, need to reliably reach the right callback with their phone number.

Right now collectPhoneNumberState hands viewModel.events to FlowStateCollector with the magic argument 3 and both callbacks. From that line alone I can't tell which events reach onEvent or onError, or what value each one receives. The comment only says 3 "selects the collector's behaviour." That indirection is the problem. The routing is the one thing callers care about, and it is hidden behind a number. It also couples this screen to a shared collector whose other modes are not my concern.

I'll replace it with a plain collect lambda that spells the routing out. OnUserHasPassword sends its phoneNumber to onEvent. OnOtpForResetRequested sends its phoneNumber to onError. Every other event is ignored. I'm choosing explicit type checks over extending the numbered-mode pattern, because the numbered modes are exactly what makes this opaque. The FlowStateCollector import goes, and the two event types get imported from app.login.phone. The ignored-events behaviour is deliberate, but I should still check that the old mode 3 didn't forward anything else. A test should emit each event type plus an unrelated one and assert that each callback receives the phone number only for its matching event.